In the forwarding switch of the group-chat start screen, the branches for scheduled, backlog, meeting and driver-file messages build their target lists under names like bs, bs1, bs2 and bs3, and hold their notifications as notification, notification1 and notification2. Nothing in those names says which list or notification goes with which message type, so the branches are hard to tell apart and easy to mix up when edited. Rename these locals so each one says what it holds. Forwarding behaviour has to stay exactly as it is.

Each case in this switch builds a list of ConversationBean from the selected IMConversation entries, using the id, group flag and title of each. It then passes that list, the forwarded payload and dialog.getNewMessage() to a manager. Case 5 goes to ScheduleManager.sendScheduleMessage, case 6 to BacklogManager.sendBacklogMessage, case 3 to MeetingManager.sendMeetingMessage, and the driver-file branch to DriverManager.sendShareMessage. The code itself is fine. The trouble is the names. The numeric suffixes (bs, bs1, bs2, bs3, notification, notification1, notification2) look like they were added only to dodge clashes inside the shared switch scope. They don't match the case numbers, so a reader can't link a list to its branch without tracing it.

The plan is to name each local after its domain: driverTargets, scheduleTargets and backlogTargets, meetingTargets, and scheduleNotification, backlogNotification and meetingNotification. All switch cases share one block scope, so the names still have to be distinct. The domain prefix gives that for free. I also considered wrapping each case in its own braces so they could all reuse targets and notification. Or I could pull the repeated loop into a helper that turns conversations into a ConversationBean list. That helper would remove the real duplication. But it changes structure, and this pass is only meant to be a rename, in line with the same cleanup in the neighbouring classes: v2TIMMessage becomes message in PhotoViewMultiActivity, select1 becomes select in DeptListActivity, and mPayload/mmPayload become imageMessage/textMessage in BaseQrCodeActivity. I'll leave the helper for a later pass.

The main risk is a missed reference, or a new name clashing with something already declared in the enclosing method or the earlier cases of the switch. The driver branch, for example, already uses driverFiles and file. Before choosing names I still need to check the rest of that method for existing locals called scheduleNotification, meetingNotification and the like. Java will reject a duplicate local in the same scope, so the compiler catches any clash. The same goes for any leftover use of an old name. The default branch, which logs unknown types through YzLogger.w, is untouched.

No behaviour changes, so there is no new logic to test. A useful check is still to forward one message of each type (meeting, schedule, backlog and driver share) to a group and to a single chat. Then confirm that each manager gets the right payload, the right new-message text and the full target list with correct ids, group flags and titles. That confirms no branch ended up with another branch's list after the rename.